The PDF viewer screen is built on an unclear custom base class and hand-wires its toolbar by setting internal fields directly. That makes it fragile and hard to test. Several behaviours are also wrong. Sharing a local file permanently replaces the document's URI, so later favourites checks and shares see the wrong value. Reopening a recent file does not resume at the saved page. A damaged or missing document crashes while the options menu is built. I want the viewer to act as an ordinary AppCompat activity with a standard toolbar and these faults fixed, so it can be covered by Robolectric tests.

Today Viewer extends p_2, whose role is unclear. It talks to its action bar through calls like k().T(), k().u() and k().K(R.layout.toolbar). In onCreate it casts j() to k0_2 and assigns fields on that delegate by hand: w, x, u.j. It checks for a c1_2 action bar and throws, then builds an x0_2 around the toolbar. Icons come from v_2.k. None of this reads as the usual support-library API, so every menu toggle and fullscreen switch has to be decoded before it can be reasoned about. The upcoming tests construct Viewer and expect an androidx Toolbar. Other classes are moving to AppCompatActivity in the same pass, for example PdfActionClickListener's host field.

My approach is to extend AppCompatActivity and let setSupportActionBar(toolbar) do what the manual delegate surgery did. The follow-up calls become named setters: show-custom with R.layout.toolbar, show home, home-as-up, then hide() until the document loads. I read k().T() as show() and k().u() as hide(), because the load path and onBackPressed reveal the bar and the fullscreen case hides it. Icons go through ContextCompat.getDrawable. I could keep the delegate code and just rename things, but that would keep a hand-maintained copy of framework internals. Using the public API is smaller and behaves like any other activity.

The share action, case 8, has a real bug. It reassigns documentUri to the FileProvider URI. After one share, documentUri is a content URI, so onPrepareOptionsMenu and the favourites code calling documentUri.getPath() look up the wrong path. A second share also no longer starts with "file". I'll keep the converted value in a local streamUri and leave documentUri alone. I'll also call FileProvider.getUriForFile with the standard argument order: context, then the package name plus ".provider", then the file. If the URI does not parse, streamUri falls back to the original.

The recent-page lookup compares the first bracketed field of each line in the recents file against uri.toString(). Favourites are keyed by getPath(), and the recents file is probably written with paths too, so the comparison never matches and the saved page is lost. I'll compare against uri.getPath(). The writer side still needs a look to confirm it stores plain paths.

onCreateOptionsMenu dereferences documentUri straight away. When the file is damaged, only the dialog from showDamagedDialog appears and documentUri can be null, so building the menu throws. I'll return false early when documentUri is null, meaning no menu. I also need the PDF callbacks to keep the static state current. onLoadComplete should set pageLimit to the page count and onPageChanged should set currentPage, so "Go to Page" has a correct bound. Because these are statics, tests have to reset pageLimit between runs.

The tests should pin down these behaviours:
- the activity starts with a support action bar that is hidden until load and shown afterwards;
- fullscreen hides the bar and back shows it again;
- a share sends a provider URI as EXTRA_STREAM while documentUri stays a file URI;
- a recents entry keyed by path restores that page;
- a missing document yields the damaged dialog and no menu rather than a crash;
- after loading a three-page PDF, pageLimit reads 3.